Copying the bundled tool APK out of assets to a temp file leaks both streams whenever a read, write or file creation throws partway through. The install step also ignores whether that copy worked and goes on to install a missing or half-written temp.apk. The copy needs to always release its file handles. A failed copy needs to stop the install instead of proceeding with a bad file.

Today copyAssetToFile opens the asset stream, creates the output file, and loops read/write. It closes the output stream and the input stream only after the loop finishes normally. If createNewFile, the FileOutputStream constructor, read or write throws, neither close runs, so the descriptors leak until garbage collection. The method returns a boolean result, but the install path calls it for "tool.apk" into temp.apk and throws that value away. A failed copy therefore still leads to a silent install or a broadcast pointing at a file that may be absent or truncated.

I'll wrap the work in nested try/finally blocks. The inner finally closes outputStream. The outer finally closes inputStream, so it is closed even when opening the output fails. result = true stays after the blocks, so it is set only when everything completed. I'm using explicit finally blocks rather than try-with-resources in case the project's minimum API level doesn't support it; I still need to check that level. The existing exception handling further down should still turn exceptions into a false result, but I need to confirm that. At the caller I'll return early when the copy reports false. Tests should cover two cases: a throwing stream still gets closed and the method reports false, and with no asset present no install is attempted.